RockTest and CaskTest each copy the same long opening for level 6: fetch the disappear skill, hide the first stone with it, then hand control back to Alice. The copies can drift apart and make new level 6 tests tedious. Both tests should share one walkthrough of that opening.

Both tests hand-code the same steps. Walk right until GameCommon.unlockskill4 is set, wait up to 4000 ms for it, sleep 500. Look up "stelae_1", walk right again, press "9" and wait for the stone to be under control. Then press SELECT and SOFT1 and wait for Alice to take control back. A third level 6 test would need a third copy, and a change to the timing or key sequence has to be made everywhere. The Game class already holds similar step helpers next to alice(), so a static method there that plays this stretch fits best. A JUnit base class or a rule would be heavier and would tie the helper to test structure.

Inside Game the calls lose their Game. prefix. The helper can't use a caller's local Alice, so the final check calls alice().isControl() directly. The stone is a local inside the helper. CaskTest still needs "cask_1", so it looks that sprite up after the call. Each test's later assertions should pin down that it still starts from the same point, with Alice in control and past the stone.